Clean up small bits of redundant code in the image loader. The app-folder path is built with a pointless empty-string prefix. The file loop declares a length variable it never reads. The extension log call concatenates an empty string before logging. Behaviour should stay exactly the same, with less noise for readers and lint.

In the LF_LoadImages constructor, AppFolder is built by prepending "" to Environment.getExternalStorageDirectory(). That is only there to force string conversion. The following + "/" already turns the File into a String, so the prefix does nothing. The loop in the background work declares length = listFiles.length and then tests i < listFiles.length, so length is unused. Log.e("extension", "" + substring) wraps a value that is already a String. None of these affect results. They are clutter that invites warnings and makes a reader wonder whether something subtle is meant.

I drop the empty prefix, the unused length, and the "" + in the log call. I could keep length and use it in the loop condition instead, but the bound is plain as written, so removing it is simpler. The same patterns appear in LF_LoadVideos and ZG_Item_MyWork, and I tidy them in the same pass so the loaders stay parallel. A test should pin down that AppFolder resolves to the same path as before. It should also check that only names whose last-dot suffix lowercases to ".jpg" are collected, newest first.